The string form of EncryptedTopic renders its encryptedTopic and encapsulatedKey byte fields in an encoded form, so they are hard to read or compare against the text they came from. Both fields should appear as UTF-8 text in toString, consistent with related types.

Right now toString builds "EncryptedTopic { EncryptedTopic=..., KeyIdentifier=..., EncapsulatedKey=... }". It passes both byte arrays through ByteStrings.encodeBytes, because printing an array directly would only show its identity. keyIdentifier is appended as is. The wanted output shows the bytes as text, so I'll route both arrays through the UTF-8 decoding helper in ByteStrings. That keeps the conversion in one shared place rather than calling new String with a charset here. The surrounding format and field labels stay exactly the same. Other generated value classes probably need the same switch so their output stays consistent, and I still need to check which of them print byte fields.

Edge cases: these fields usually hold arbitrary binary data, not valid UTF-8. I need to confirm that the helper substitutes replacement characters rather than throwing, and check how it handles a null array. The comment above the method explains why arrays aren't printed directly, and that reason still holds. A test should build an instance with known UTF-8 bytes and assert the exact string. A second case should use invalid bytes and pin down that toString does not throw.